Tidy up QlinkProxyActivity's routing code. The path that unpacks the QR-code bundle stores the intent in a local variable it uses only once. The four branches that forward the user to the transfer, search, ready-to-send or busy page each declare a throwaway `from` constant set to 10, followed by a blank line, before building the same bundle. The clutter makes the near-identical branches harder to compare and review. The wanted outcome is a leaner version of these spots. Every branch must still put the same values into the bundle, including `string_from` of 10 and its own `_PgIndex_`.

Right now the QR-code handling path assigns `getIntent()` to `startQrcodeIntent` and then reads the "string_bundle" extra from it. The variable is used for nothing else. Further down, the routing code checks `appInterface.getLoyalObs()` for the trans, search and ready-send pages, and also has a busy branch. In each branch, when `fromType` is 10, it declares `final int from = 10`, leaves a blank line, and builds a Bundle with `string_from`, the file paths, the before-share selected count and a page index. The page indices are 3, 2, 1 and 4. The local `from` only repeats the literal that the enclosing `if (10 == fromType)` already tests.

I plan to chain `getIntent().getBundleExtra("string_bundle")` directly, and to pass 10 straight into `putInt("string_from", ...)` in all four branches. I thought about two alternatives. One is passing `fromType` instead; inside the guard it is equal to 10, but the literal keeps the written value exactly as it is now. The other is a shared helper that builds the bundle from a page index. That would be a bigger step, and the busy branch is different because it calls `resetEntryState()` first, so I am keeping this change to a pure local cleanup. The `resetEntryState()` call stays in place, before the bundle is built.

Behaviour should not change. `getIntent()` is called once either way, and the same null handling applies: if "string_bundle" is missing, the later `data.getString("url")` call behaves exactly as before. No other file depends on these locals, so nothing else needs to change. A test worth having drives each of the four routing branches with `fromType` set to 10. It should check that the outgoing bundle has `string_from` equal to 10, the expected `_PgIndex_`, the file path list, and the before-share count. It should also check that only the busy branch triggers `resetEntryState()`.